The base view component no longer builds against the reworked page context and the relocated registry and touch classes. Many of the accessors, packages and listener-dispatcher methods it calls have been renamed or moved. Every concrete view component depends on this base class, so nothing that renders views can compile until it is brought in line. The goal is a base class that compiles against the current APIs. It should still attach one gesture listener per id, remove resize listeners, merge registry styles over defaults, and tag created views for later lookup.

Right now the base class reaches into the page context through accessors that the new context interface no longer has. These are getRegistry, getOperatorHelper, getOperators, getStyleRegistry, getFocusListener and findView. The interface now offers getViewTree, getStyleCache, getElementStore, getGestureState, getEventBinder and findViewByTag. Their return types line up with what I need: OperatorRegistry, OperatorHelper, ElementStore, StyleResolver and FocusTouchListener. Several of the names are unclear for what they return; getGestureState hands back the style resolver and getStyleCache hands back the operator helper. I go by the declared types rather than the names, and I keep getViewManager and getEventRegistry as the stable wrappers so subclasses don't have to chase the renames themselves.

The touch dispatcher has also moved, into com.dorrobex.core.component.widget.container. Its methods are now contains, add and removeAllOfType instead of hasListener, addListener and removeListener. addTouchHandler keeps its guard, so a second touch binding on the same id still adds no second GestureTouchListener. removeTouchHandler now calls removeAllOfType. Since the guard allows only one gesture listener per id, removing every listener of that type should match the old single-listener removal. I still want to confirm that removeAllOfType matches by exact class and not by assignability. If it matches by assignability, a subclass of GestureTouchListener could be caught by accident. The focus listener still goes into the dispatcher first, and the dispatcher stays the view's sole touch listener.

ClickListener now lives in the operator registry package, next to the Operator interface that returns it from getPropertyAccessor, so the import moves there. The event registry lookup for the layout-change listener becomes getAs. That call can probably return null if no resize listener was ever registered. removeOnLayoutChangeListener tolerates that the same way as before, so I'm not adding a guard.

The release path now goes through getElementStore().get(childId).onRelease(c). It still resolves childId to a type name first through the view manager. If the store has no entry for that type, this throws just as the old getOperator lookup presumably did. I leave that behaviour unchanged rather than quietly swallowing it.

Two changes need more care. The first is that createComponentView now tags the view with getType() instead of getModuleId(). The Operator contract exposes getType as the type name scripts create objects by, and getModuleId is probably gone from the adapter. I have to confirm that whatever reads R.id.js_module_id back expects the type name. The release path already converts the child's module id into a type name through getTypeName, so I need to check that this conversion still holds when it is handed a type. The second is that R.id.js_module_id needs an explicit import of the app's R class, because this package does not get it implicitly. Sibling files are changing in the same pass: ViewComponent switches to getViewTree, and RootStyleHandler uses getGestureState and getViewTree's getObjectAs. PageController has to implement the new ModuleContext in full, and that still needs a look.

For tests, I want to pin down a few behaviours. Binding two touch events on one id should leave exactly one GestureTouchListener in the dispatcher, and unbinding should leave none while keeping the focus listener. Removing a resize listener should detach the one that was registered. A view created through createComponentView should carry the component's type under js_module_id. Releasing a child should call onRelease on the operator found through the element store. Style defaults from the resolver should still be merged over the operator's own defaults.